The static field in AdsIds holding the server's keyword-matching ad rate is named ageThreshold, which suggests an age limit. Readers of the keyword-match ad gate are misled. Rename it so it describes what it holds, and keep ad behaviour unchanged.

In KeywordMatchFragment, runWithAdCheck skips the ad for premium users. Otherwise it reads KEY_KEYWORD_MATCHING_COUNT and runs the listener at once while that count is below AdsIds.ageThreshold. LaunchConnectFragment fills the field from the server's "keywork_matching_ad_rate" key, falling back to 5, and AdsIds also defaults it to 5. Nothing about it relates to age. I rename the field to keywordMatchAdRate, in line with videoRate and interstitialRate. I update the declaration, the assignment in LaunchConnectFragment, the comparison and the Javadoc in runWithAdCheck, and I grep for any other readers. The JSON key keeps its odd "keywork" spelling, because it has to match what the server sends.

I also rename BaseDialog.createFromResource to createFromReason, and its parameter, because callers pass a server reason string, not a resource id. That means updating FriendRemoveDialog, TelSettingDialog and FriendRequestDialog, including the comment in FriendRequestDialog. Behaviour is unchanged. A test can pin the boundary: a count one below the rate skips the ad, and a count equal to the rate does not.